The panel width 994 is hard-coded as a magic number in many phase views, separators, bundle panel factories and child grid panels. Changing the standard width means hunting down every copy, and copies drift apart. The standard phase panel width should be defined once and shared everywhere it is used.

Today the convenience constructor of EqChildGridPanel0100 delegates to the three-argument constructor with a literal 994 as calculatedWidth. The same literal appears in the instruction-panel calls of several phase views, in both PhaseSeparator classes, in the label-wrapping width of AbstractPhaseContextDataView0100, and in DateTimeValueBundlePanelFactory0210. RtPhaseViewEqUnbind0200 even has a comment saying the instruction panel and the child grid panel share one width, yet nothing in the code ties them together.

I'll add a single DEFAULT_PANEL_WIDTH constant in UIConstants in the phase ui package. Each site then imports it instead of repeating the number. Keeping the three-argument constructor lets callers still pass a computed width. The value stays 994, so layout should not change, and a test can check that the default constructor yields the same width as before. The PhaseSeparator comment still says 994 and its checkstyle MagicNumber suppression may no longer be needed. Both should get a look.